Across the mediation code, ad error codes appear as bare integers: 2 for no connection, 3 for no fill, 6 for bad configuration, 1001, 1004 and so on. The error-delay policy in MediationUnit and every network adapter depend on these magic numbers. They are hard to read and easy to mismatch. The code should refer to the SDK's named error codes so that each mapping is self-explanatory.

In MediationUnit, the handler for load errors switches on raw integers. 2 sets status 32 with a 10_000 delay. 6 sets 36 with 500_000. 1001 clears the error with zero delay. 1004 sets 35 with 500_000. Any other code at or below 6 becomes 30 plus the code, and the rest become 30. The adapters for IronSource, AppLovin, DT Exchange, AdMob and Yandex emit those same literals. A reader has to cross-check numbers to see that the two sides agree.

I'll switch the when branches to the matching com.cleversolutions.ads.AdError constants: CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR, CODE_NOT_READY and CODE_REACHED_CAP. I keep the else arithmetic as it is, because it relies on the numeric ordering and the comment documents it. Each constant needs to equal the old literal, or the delays would silently shift, so I'll check their values before relying on them. A test should pin the status and delay that each code produces. In the AdMob adapter, Google's own AdError is already imported, so there the SDK class needs an import alias.